AuthFile is built from a File handed in by the dependency graph. The graph is to supply an Android Context instead, so that AuthFile can work out its own storage location. AuthFile's factory has to match, or the graph will not compile against the updated AuthFile constructor.

Today AuthFile_Factory holds a Provider<File> named baseNameProvider. Its get() and the static newInstance pass that File straight into new AuthFile(baseName). AuthFile's constructor is changing to take a Context. Once it does, this factory no longer compiles, and whatever binding supplies the File base name has no consumer left here. The factory is a thin pass-through. The right fix is to mirror the constructor exactly: a Provider<Context> field, the constructor, create, and newInstance(Context), plus swapping the java.io.File import for android.content.Context. I won't add any path logic here, because deriving the file location now belongs inside AuthFile.

Beyond this file, a Context binding has to be reachable wherever AuthFile_Factory.create is called, and those call sites need a look. The module that provided the File base name is probably now unused for this purpose. Other factories in the same graph are moving too, for example SiteSwitcherComponentViewModel taking SiteSwitcherComponent.Factory, so the component wiring needs updating together with this. A test should check that newInstance with a given Context yields an AuthFile built from that Context, and that get() pulls from the provider each call.